The Reston manager code is full of bare numbers that carry protocol meaning. Message types are passed to requestDevice as casts like (byte) 0, 25, 26 or 32. Monitor descriptor types are matched with case 0, 1, 2, 49 and so on, and login field types with case 2 and 3. Nobody can tell at a glance which command or field is meant, and a wrong digit looks just as valid as a right one. These should read as named protocol identifiers that match the packet definitions, so the code documents itself. Device behaviour must not change.

Right now the Reston manager talks to the device by passing literal bytes to requestDevice. Login is (byte) 0, the sleep-remind setting is 30, getting sampling state is 26, setting it is 25, the history query is 9, history download is 11, version is 20, upgrade is 21, power status is 28, alarm config is 32 and product info is 27. The switches that decode realtime and history payloads work the same way. They branch on raw descriptor type numbers, such as 49 for breath raw, 50 for heart raw, 48 for raw, 0 for breath rate, 1 for heart rate, 2 for status, 5 and 6 for the sleep and wake flags, and 16 and 17 for environment temperature and humidity. The two login paths also switch on 2 for the member ID and 3 for the timezone. The comments next to those login cases are among the few hints of meaning in this code.

The root problem is readability. The numbers describe the wire protocol, and that protocol is already modelled in the packet classes. So the cleanest fix is to give each number a name inside the packet class it belongs to. I plan three groups in RestonPacket: PacketMsgType for message types, MonitorType for descriptor types and LoginType for login fields. Each call site and case label then refers to one of those names. I considered keeping constants local to this manager. I'm not doing that, because the subclass RestonZ4Manager sends the same history-download message and also an environment query (34), so the names need to be shared. The sibling managers for SleepDot and Nox get the same treatment with their own packet classes, which keeps every device family consistent.

The main catch is Java's switch rules. A case label has to be a compile-time constant, so every new field must be static final with a constant initializer. I also need to check the types. requestDevice currently takes a byte, so the message-type constants should probably be declared as byte. Otherwise every call would need a cast, which defeats the purpose. The descriptor type being switched on is probably a byte as well, since the Z4 code builds FieldDesc with (byte) casts. I'll confirm that the descriptor constants fit that switch without widening problems. Several values collide across groups. For example, 2 is both BR_HR_STATUS and LOGIN_MEMBER_ID, and 0 is both the login message and breath rate. Keeping them in separate nested groups avoids any confusion. The history switch uses 3 for a status-value descriptor that the realtime switch never handles, so MonitorType needs a name for it too.

I'm deliberately leaving the other literals alone. The alarm sync type (byte) 7 stays, as do the history query mode (byte) 0, the upgrade request modes 0 and 1, the clientID timezone arithmetic and the callback type codes like 10007 and 10009. They carry meaning too, but naming them is separate work, and mixing it in would blur a mechanical refactor.

Beyond this file, RestonPacket, SleepDotPacket and Nox2Packet all need their constant groups. Any other manager or helper that still passes bare message bytes for these devices also needs a look. I'll search the project for the remaining requestDevice((byte) calls. The final value of every constant must equal the literal it replaces. A single wrong digit would silently send the wrong command or drop a realtime field into the default branch.

For testing, the best check is a small unit test that asserts each constant's numeric value against the protocol numbers used today. For example, MSG_LOGIN should be 0, MSG_SET_ALARMTIME 32 and MONITOR_DESC_ENV_TEMPERATURE 16. That pins the mapping so a later edit can't drift. Beyond that, a decode test that feeds a realtime packet with known descriptor types should confirm that RealTimeBean fields are still filled exactly as before, and compiling the switches proves the constants are true compile-time values.